The tests for the task editor cover saving and reopening, but never the path a user actually takes: pressing "Save As.." or "Open..", typing a name into the native file dialog and confirming it. That leaves untested that a name typed with another extension, such as task.txt, ends up as task.sdf on disk, shows in the window title and opens again with its contents intact. We want a test that drives both dialogs end to end, so that regressions in this flow get caught.

The existing tests in ProgramTest probably work on the editor and its files directly, plus a helper that answers message boxes by pressing a button on the event thread and waiting for the box to go away. What is not covered is the file dialog that "Save As.." and "Open.." bring up. The behaviour worth pinning down is that a typed name like task.txt is forced to task.sdf. The file should appear in the tasks directory, the host title should end with "task.sdf]", and opening by the same typed name should resolve to that same file. I still need to check where the .sdf forcing happens in Nvcte for open, but the test only asserts the outcome.

A java.awt.FileDialog is native, so I cannot find a component inside it and set its text the way the message-box helper presses buttons. Instead I press the button with invokeLater so the modal dialog does not block the test thread. Then I wait until the keyboard focus owner is a TextField, which is how I tell the dialog's name field is ready. I type the name with a Robot, one key press and release per character, then press Enter. Then I wait until none of the host's owned windows is still showing, and flush the event queue with an empty invokeAndWait so the save or load has finished before I assert anything. Waiting on focus rather than sleeping avoids typing into the wrong window. A short setAutoDelay on the Robot keeps the keystrokes from being dropped.

The test writes text into the general page field, saves through the dialog and disposes the host. It then makes a fresh host, opens through the dialog, and checks that taskFile equals the .sdf file and that the general field shows the saved text. This needs a real display, and Robot depends on the dialog's name field taking focus.